The product photo camera screen does not build, so the app cannot be built or launched. The capture and retake buttons call a picture method by the wrong name, and capture writes the crop height into the preview surface field. Both buttons should take a picture, and the whole crop box should be kept.

When the centre view has been laid out, CameraCaptureListener.onClick scales four numbers from it to a 640 by 480 frame. Its left edge goes into frameWidth, its top into frameHeight and its width into cameraId. The fourth value is its height, scaled to 480 against the display height, and it goes into previewSurface. By its name, previewSurface is probably the preview's surface and not a number, so it is the wrong place for an int. The field names are unclear, but the four values are plainly a crop box. The height needs its own int field on the activity, and I'll call it frameBottom to match the others. I'll leave previewSurface alone. Both listeners then call cameraPreview.capture(), which probably does not exist on the preview class, whose method for taking a picture is takePicture().

So CameraCaptureListener and CameraRetakeListener both switch to takePicture(). Everything the picture callback reads has to match the field names: it should read the height from frameBottom and still use captureCount, which stays 0 for a first capture and 1 for a retake. I still need to check that callback. A test should pin down the following. After capture, with a laid-out centre view, frameBottom holds the scaled height and captureCount is 0. After retake, captureCount is 1. Both buttons reach takePicture().